The building preference store is moving to the new preference class in `bralenor.homein.preference`, but this building-info task still expects the old type for it. Callers that hold the new build store can't hand it over. The task should accept the new build store and keep clearing it before each request. Its user store stays as it is.

Right now the class declares both `mPrefsBuild` and `mPrefsUser` with the plain name `Gayo_SharedPreferences`. That name resolves to whichever class the file imports. Before the request it calls `RemoveAll()` on the build store, guarded by a null check. The comment there says the store stays empty if the request fails. I only want to move the build store to `bralenor.homein.preference.Gayo_SharedPreferences`. The user store keeps the older type, because its callers probably aren't migrated yet.

Both classes share a simple name, so I can't import both. I'll fully qualify the new type on the field and on the constructor parameter, and leave the import serving `mPrefsUser`. Migrating the user store too would ripple into callers that aren't ready. The new class spells its clear method `removeAll()`, so that call changes. The null guard and the clear-before-request behaviour stay the same.

Every place that constructs this task needs a look, to make sure it passes the new build store. A test should check three things:
- the new-type build store is emptied before the request and stays empty on failure;
- a null build store doesn't throw;
- the user store isn't touched.